The dialog base class doesn't compile cleanly against RxLifecycle 3. It implements LifecycleProvider as a raw type and imports DialogViewHolder from a package that no longer holds it. It also offers a custom bindLifecycle method instead of the interface's own methods. Subclasses and callers need a properly typed lifecycle provider for fragment events, so Rx streams can be bound to the dialog's lifecycle the standard way. That needs the same DialogViewHolder the rest of the app now imports.

Right now BaseDialogFragment implements the raw LifecycleProvider interface and keeps an untyped BehaviorSubject. It exposes a single bindLifecycle(FragmentEvent) that forwards to RxLifecycle.bindUntilEvent. The interface requires lifecycle(), bindUntilEvent and bindToLifecycle, so this class probably fails to satisfy the contract. Even where it compiles, it hands back raw LifecycleTransformer values that callers must cast. I'll parameterize the interface and the subject on FragmentEvent and rename the method to bindUntilEvent, overriding the interface's generic version. I'll add lifecycle(), returning lifecycleSubject.hide() so callers can't push events into the subject. I'll add bindToLifecycle() using RxLifecycleAndroid.bindFragment, which maps each fragment event to its matching end event. Handwriting that mapping here would only duplicate the library.

The viewholder.DialogViewHolder import goes away. Other classes now use com.alvivel.android.library.dialog.DialogViewHolder, which sits in this class's own package, so it needs no import. Every caller of bindLifecycle needs a look and has to switch to bindUntilEvent, and subclasses cannot override these final methods. I also need to confirm that something still calls lifecycleSubject.onNext in each lifecycle callback. A test should check that a stream bound with bindUntilEvent(DESTROY_VIEW) completes once the view is destroyed. It should also check that bindToLifecycle ends a stream subscribed after onStart at onStop.